The non-cancellable wait dialog from showNotBackWaitDialog is cached and stays bound to the context of the first call until dismissNotBackDialog clears it. If a later call comes from a different screen, the old dialog is reused and tied to the wrong, possibly finished, context. Each call should show the dialog bound to the context it was given, while same-context calls still reuse one dialog.

Right now showNotBackWaitDialog lazily builds a single static DownLoadDetailDialog with double-checked locking and then reuses it for every call. It never compares the incoming cxt with the one the dialog was built with. So after one screen shows it without dismissing, the next screen gets a dialog attached to the earlier context. Showing that can fail or appear on the wrong window. I want to keep the reuse, because it is what stops repeated calls from stacking dialogs, and only rebuild when the context changes.

I'll store the context next to the dialog in a static field. When a dialog exists and that stored context differs from cxt, I dismiss the old dialog in its own try/catch, since the old context may already be gone and a failure there must not stop the new dialog being built. Then I null both fields. The creation inside the synchronized block records the context too, and dismissNotBackDialog clears it along with the dialog. Holding a context statically can keep it in memory until the next dismiss or context switch, the same as the cached dialog already does. A test should check that two calls with the same context give one dialog instance, a call with a new context gives a fresh dialog, and calling dismiss clears both fields.